The load-in print report body comes out wrong when the same report object is used more than once. The piece-quantity total keeps growing across calls instead of starting over. Also, when building the body fails partway, a half-built report text is returned. Each call should produce a correct total, and a failure should return no partial text.

In printLIPrintBody, the local totalQTY is declared and set to 0 on every call, but totalQty, which sums stockItem.piQty, is an instance field that is never reset. A second call on the same instance therefore starts from the previous sum and adds to it. The fix is to set totalQty to 0 at the same point totalQTY is initialised, before the loop. I could turn it into a local variable instead, but it is a field, so other code probably reads it after the body is built. That still needs a look, and resetting it keeps that use working.

Failures are a separate problem. A null description throws inside the loop, the catch logs it, and the partly built body is returned. I want the catch to clear the buffer with setLength(0), so the caller gets an empty string instead of a truncated report. The comments describing both behaviours need updating. A test should call the method twice on one instance and check that totalQty equals a single call's piQty sum. It should also check that a null description produces an empty result.